The test phone numbers (2222222222 for riders, 1111111111 for drivers) skip the SMS step and accept a fixed code in every build, including release. This shortcut should only work in debug builds. Driver builds should also check against the driver test number, which today they never do.

In BaseAuthFragment, isTestNumber only checks that the phone is non-null. It then tests whether the literal string "com.rideonthego.otto.rider" contains "driver". That is always false, so every build checks for 2222222222, and nothing limits the shortcut to debug builds. APIHelper has its own private isTestNumber with the same hardcoded literal and no build check. Both need the same fix, or the fragment and the API layer will disagree about which numbers are test numbers.

I'll gate both on BuildConfig.DEBUG and read BuildConfig.APPLICATION_ID instead of the literal. That way the driver/rider choice follows whichever app is actually built. I'm not adding a separate flag, because the generated BuildConfig already says whether a build is debug. A null phone still returns false. In APIHelper, I'll update the comment so it says the fixed-OTP path is debug-only.

SignInTest currently expects the rider test number to go to MainRiderActivity with no SMS sent. I'm rewriting it to expect the opposite. The test should assert that one SentSMS record exists for the number. It should also check that typing "00000" leaves the user on OTPVerificationAuthFragment with no new activity started.